In StandardContentImpl, changing the full-text flag, the search-engine index or the marker flag records the change under the wrong field index. The object's change tracking misreports which attribute was modified, so the edit may not be persisted or synchronized correctly. Each setter should mark its own field.

The setters for fullText, seindex and marker store the new value on the root StandardContentImpl and then call markChanged with a numeric field index: 45, 54 and 56 today. Those numbers look out of line with how the other attributes are indexed, so markChanged probably flags some other slot, or one past the real field range. The effect is that a real change to these three fields gets lost or charged to a different attribute. The right indices appear to be 25 for fullText, 33 for seindex and 26 for marker. I still need to check those against the field numbering the class uses elsewhere, such as the getter/setter order or whatever table markChanged reads.

I'll only correct the literals and leave markChanged and the setter pattern as they are, because every other setter works the same way and a broader refactor doesn't belong in this fix. I also need to check that no other setter already uses 25, 26 or 33, since that would cause collisions. A test should set each of the three fields and assert that exactly the matching field is reported as changed and that no other field is.